PsBaseViewModel calls opaque helpers where it means standard operations: B6.n_2.h0 to copy the denied-permissions set, and MutableLiveData.i to post the Bluetooth state. The names hide intent and make the code hard to review and maintain. Each call should instead name the operation it performs, with behaviour unchanged.

The denied-permissions logic reads "PREF_DENIED_PERMISSIONS" from shared preferences. It passes a non-null result through B6.n_2.h0 to get a mutable copy and otherwise falls back to a new LinkedHashSet. I'll use Kotlin's CollectionsKt.toMutableSet, which returns a fresh mutable set in insertion order, so the later add of ACCESS_FINE_LOCATION still modifies a copy and not the set the preferences returned. That matters because the stored set shouldn't be mutated in place. In the Bluetooth path, bluetoothStateEvent is posted through mutableLiveData.i with FALSE when there is no adapter and with TRUE when adapter.enable() fails. Swapping in setValue keeps those values and branches, assuming i is setValue and not postValue. I still need to confirm that.

setValue must run on the main thread, so I should check that these call sites already do. The same renaming is going through other consumers, like settingsData and productData, so the style stays consistent. A test should pin down that the stored preference set isn't mutated and that the TRUE/FALSE posting is unchanged.